The content presenter selector refers to the Leanback base classes by unclear short names (`g0_2`, `h0_2`) that are not the library's public types. The class should be written against Leanback's real `Presenter` and `PresenterSelector`, so it builds against the library and readers can tell what it extends. This matters because the selector picks the presenter for every row on the content screen. Behaviour must not change: each item type, including null or unlisted items, should keep getting the same presenter it gets today.

Today `ContentPresenterSelector` extends `h0_2` and overrides `getPresenter(item: Any?)`, and it has the private helpers `getFreeTextPresenter` and `getTileGroupPresenter`. All three return `g0_2?`. From the way they are used, these are plainly Leanback's `PresenterSelector` and `Presenter`, but the names say nothing and are not the library's public API. I want to import `androidx.leanback.widget.Presenter` and `PresenterSelector` and use them as the supertype and return types. A local typealias would only keep the unclear names around. The project is being moved to the real names elsewhere too, for example a row view holder that now extends `RowPresenter.ViewHolder` and uses `DividerItemDecoration` and `ContextCompat`. So the real types are the consistent choice.

The dispatch logic stays as it is. `getPresenter` still branches on `TileGroupItem`, `FreeTextItem` and the other types, and anything unlisted, null included, falls back to `tileGroupPresenter`. Inside the free-text path, the empty-My-List check still comes before the key-information check. Inside the tile-group path, `HISTORY_LIST` is still decided before any descriptor check. Only types change, so these orderings carry over untouched.

The stored presenter fields, such as `marketingModuleSlimPresenter` and the replaceable hero presenter used by `refreshHeroes`, need to be subtypes of Leanback's `Presenter` for the return types to line up. That probably needs a look across their classes. Whatever adapters consume this selector should also accept a `PresenterSelector`.

A test should pin down the type-to-presenter mapping:
- a null item and an unknown item both yield `tileGroupPresenter`;
- a module that is both empty-My-List and key-information uses the empty-My-List presenter;
- continue-watching rows never get the hero or marketing presenters.